On the VIP order confirmation screen, the shipping address shown falls back to the default address whenever the address list reloads. This happens even after the user has picked a different one. The screen should keep showing the address the user already chose if it is still in the list, and use the default only when nothing has been chosen yet.

The handler in `VipQrddActivity` receives the address list and loops over the `AddressItem`s. The first entry with `getIsDefault() == 1` fills `tv_ordername` and `tv_orderaddr`, sets `addrid`, and ends the handler. If no entry is the default, the first entry is used. If the list is empty, `addrid` stays as it was. The problem is that the default is preferred even when `addrid` already holds a chosen address, so any reload replaces the user's choice.

I am keeping the same loop and changing only the match condition. When `addrid` is non-null, I match on `addrid.equals(item1.getAddrId())`. When it is null, I match on the `isDefault` check. If the held id is no longer in the list, the existing first-entry fallback still applies, which is reasonable. I am not going to search twice for held-then-default, because the first-entry fallback already covers a stale id. Tests should cover four cases: a held id present alongside a different default, no held id, a stale held id, and an empty list.